The splash screen's binding class does not follow the data binding library's contract. It takes a constructor parameter of an unclear type, `c.m.c_2`, and its lifecycle methods carry opaque one-letter names (`e`, `d`, `k`, `a`). So it probably does not actually override the library's hooks. It also does not implement every member the library requires.

I want this class to accept the library's `DataBindingComponent` and use the standard names: `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. Today it likely fails to build, or is bypassed at runtime. Its behaviour should stay the same. The sibling pause, share and camera-card bindings need the same treatment.

Right now `SplashBinding2` maps three views (the root plus two) through a helper called `h`. It hands the `ProgressBar` and `TextView` to `ProgressBaseBinding` with a field count of 0, and tags the root with itself. It then calls `e()`, which sets `mDirtyFlags` to 2 and calls `j()`. `d()` reports pending while the flags are nonzero. `k` accepts variable id 3 as a `CharacterViewModel`. `a()` clears the flags.

These names mean nothing to the library. The superclass almost certainly expects `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, plus `mapBindings` and `requestRebind` as its helpers. If so, the `@Override` annotations cannot match, and the framework never reaches this logic. The root cause is the naming and the parameter type, not the logic itself.

I will rename every method and helper call to its library name and switch the parameter type to `androidx.databinding.DataBindingComponent`. I will also update the comments so they refer to the real method names. I could have kept the short names and added forwarding methods, but that would duplicate every entry point and keep two APIs alive. A straight rename is simpler.

Since the super call passes 0 observable fields, there is nothing to observe. So `onFieldChange` must still be implemented as an override, but it can simply return false. I keep the behaviour unchanged:
- The constructor still sets the flags to -1 and then calls `invalidateAll`, which overwrites them with 2.
- The root tag handling stays the same.
- A value that is not a `CharacterViewModel` for id 3 still throws `ClassCastException`.

`PauseBinding`, `ShareBinding` and `CardCameraBinding` have the same naming pattern and need the same edit. Their base classes, and any callers still using the old short names, still need a look.

A test should pin down the following:
- `hasPendingBindings` is true right after construction.
- It becomes false after `executeBindings`, and true again after `invalidateAll`.
- `setVariable(3, viewModel)` returns true.
- The result for an unrelated id matches whatever the hidden else branch does, which I should confirm.
- `onFieldChange` returns false.